In the user grid, the trailing "add" tile still shows the text that belongs to the delete button, even though the delete button itself is hidden there. The add tile should show only the add image. Ordinary user rows should show both the button and its text.

In getView, the UsernameAdapter treats the last position, or an empty list, as the "add" tile. For that tile it hides buttonView and itemView and sets the smiley_add_btn image. The row layout probably also has a separate text view, button_text, that goes with the delete button. Nothing toggles it, so it keeps its layout default and stays visible on the add tile. Rows are recycled through convertView, so whatever state a row is left in can carry over to another position. Setting visibility in one branch only is not enough. Both branches have to set it.

I hide button_text alongside buttonView in the add branch and make it VISIBLE in the user branch, finding it through convertView the way the surrounding code already does. Other adapters that inflate the same row, UserInfoAdapter and ToRevisePersonAdapter, get the matching hide so they stay consistent. A test should scroll or refresh the list and check that the add tile never shows the text and every user row does.